When the adx reward source fails and no remnant (fallback) listener is set, the failure is only logged, and the caller's reward listener never hears about it. Callers wait with no outcome. A final failure should reach the caller as an error with its code and message.

In ADXRewardHelper's non-remnant branch, loading goes to the adx SDK helper of the same name. Only onReward, onComplete and onClose are forwarded to the caller's listener. The onError override logs the message. It calls remnantListener.onRemnant(source) when a remnant listener exists and otherwise does nothing. With no fallback to try, the request ends silently, and the caller cannot stop waiting or show a message.

The fix is narrow. I keep the remnant path as it is, because the next source may still fill and an error then would be premature. When remnantListener is null, I call listener.onError(code, message) with the SDK's code and message. The comment describing which events reach the caller needs updating to include a final error. The wrappers' config checks are also getting listener errors, so this matches that direction. A test should check that an adx error with a remnant listener calls onRemnant and not onError, and that without one it calls onError exactly once with the same code and message.